The home-page article list fragment refers to its third-party libraries through short, unclear names: a one-letter Gson class, SpringView header, footer, listener and enum types such as `SpringView.c_2` and `SpringView.d`, and EventBus calls like `c_2.lX().N(this)`. These do not match the public APIs of Gson, SpringView or greenrobot EventBus, so the fragment is hard to read and probably will not build against the published libraries. Sibling fragments have the same problem. The fragment should use each library's documented names and keep its current behaviour for refresh, load-more, ads and event handling.

Right now the fragment serializes its request with `e().x(requestEntity)`, registers on the event bus through `c_2.lX().M(this)` guarded by `N(this)`, and unregisters through `O(this)` in onDestroy. It implements `SpringView.c_2`, overrides `hI()` for load-more, and calls `hy()` and `hH()` on the SpringView. The subscriber is marked `@m`. None of these names says what it does. Reading the surrounding code and the comments tells me what each one means. `N` is the "is registered" check, `M` and `O` are register and unregister, `hy` triggers a refresh, `hH` ends both refresh and load, and `hI` is the load-more callback.

I will map each name to the public API of its library. That gives `Gson().toJson`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe`, `SpringView.OnFreshListener` with `onLoadmore`, `DefaultHeader` and `DefaultFooter`, `SpringView.Type.FOLLOW` and `SpringView.Give.BOTH`, `callFresh()` and `onFinishFreshAndLoad()`. I could keep the short names and add typealiases or wrapper functions. I reject that because it keeps the unreadable layer and still leaves a mismatch with the real artifacts. The other fragments (GaoJiaFragment, ArticalFragmentContent, VideoFragmentContent) get the same renaming, so the whole project points at one set of library names. I will keep the comments on the register guard, reworded to use the new names.

The fragment also touches project classes whose signatures probably differ from what it assumes today. ArticleAdapter's listener setter becomes `setOnItemClickListener`, and I pass `requireContext()` because the constructor probably wants a non-null Context. The Sogou client on MainActivity is reached through `getAdClient()` and `setAdClient(...)` instead of property syntax, so the activity probably exposes explicit accessors; that needs a look. `ApiResponse` is used without a type argument, and `onReqSuccess` takes `Any?`, which I cast to `ArtListResponse?`. This suggests the project's ApiResponse is not generic, and I should confirm that before relying on it. For the Baidu error log, `declaringClass` on the enum becomes `declaringJavaClass`.

A few edge cases matter. The cast in `onReqSuccess` throws if the payload is ever something other than an `ArtListResponse` or null. It will probably always be the right type for this endpoint, but it is a new failure point. Before, the generic parameter hid that check. The EventBus guard keeps register idempotent, and onDestroy still unregisters only if registered. The delayed `callFresh()` still dereferences `view!!` after 100 ms, and I am not changing that behaviour here. The scroll listener still forwards state only when the activity holds an ad client. Each ad request still replaces the stored client.

The behaviour should stay identical. Pull-down refreshes, pull-up calls `onLoadmore` and requests only when the network is available, and the footer and header finish after the request completes. The refresh event acts only for the article tag, while the page is visible and has items. It scrolls to the top and triggers `callFresh()`. The JSON sent as `data` to `getArticleListsData("ART_LIST", ...)` should be byte-for-byte what the old serializer produced.

A test should pin several things. Creating the fragment twice registers on EventBus only once, and destroying it unregisters. Posting an `ArticleRefreshEvent` with the article tag to a visible fragment with items scrolls to position 0 and starts a refresh. `onLoadmore` without a network sends no request. The request body for a given `articleRequest` matches Gson output. A successful `ArtListResponse` reaches `handleResponse` without a cast failure.